In CustomDialog, the layout params for the button rows and the buttons are built from bare numbers like -1 and -2. Nobody can tell what they mean without remembering Android's values. The sizing should be written in readable, self-describing terms, and the layout behaviour must stay exactly the same.

In CustomDialog, each row container gets a LinearLayout.LayoutParams built from (-1, -2), which is full width and wrap height. Each button in a row gets (-2, -2), which is wrap in both directions. It also gets weight 1, so the line's width is split equally among its buttons. The magic numbers happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is correct, but a reader has to decode them. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the class these params are built from, so it is the clearest choice and there is no need for a local constant or helper.

The same cleanup is happening across the other views and activities: ErrorPage, ExtensibleView, RequestListHolder, FeeActivity, and the RESULT_OK check in RegFinishActivity. Using the named constants everywhere keeps the style consistent. Because the constants have the same values as the literals, nothing changes at runtime. The most a test can do is confirm that the dialog's rows still fill the width and the weighted buttons still share it equally.